The correspondence search, which lists open correspondence by assigned user, category filter and entity, breaks when a user ID or filter name contains an apostrophe or other characters that upset the query text. The search should treat these criteria purely as values to match, so any user ID or filter name works and returns the right records. Paging and the total count must keep working for every mix of criteria, set or unset. The case search is being changed the same way, so both screens should behave alike.

Today `getCorrespondence` builds its where clause by pasting values straight into the HQL. The user ID and filter name are wrapped with `singleQuoteAppend`, and the entity ID is appended raw once it matches `\d+`. That string goes to the base helpers `getRecordCount` and `getResults`. A value with a quote in it changes the shape of the query instead of being matched, so the search fails or returns the wrong rows.

I want each value to become a positional parameter. The catch is that all three conditions are optional, so the ordinal for each placeholder depends on which earlier conditions apply. I collect values in a `params` list as I go and write `?` followed by `params.size()` right after each add, so the numbers stay consecutive whatever the combination. The entity ID keeps its digit check and is bound as a `Long`, so `commonEntitySK` gets a number, not a string.

`getRecordCount` and `getResults` take only query strings and cannot carry parameters. So I run the count through `list(...)` with the params array and take the first element as a `Number`, since the count type can vary. I create the page query myself and bind each value by its ordinal, as a string name. I set `setFirstResult` only when `startIndex` is above zero and `setMaxResults` only when `rowsPerPage` is above zero, then wrap the rows and count in `EnterpriseSearchResultsVO`. I think this matches what `getResults` did with paging, but that still needs a look. The rest of the method, which turns `Correspondence` rows into display rows, stays as it is. `getCaseRecord` in the case DAO gets the same treatment with its single user condition.

A test should search with a user ID and a filter name that contain an apostrophe and get the right records back. It should try each subset of the three criteria, including none, to check that the parameter numbering lines up, and it should check a non-numeric entity ID is ignored. It should also confirm the count reflects every matching record while the page holds only `rowsPerPage` of them, starting at `startIndex`.